Importing a Calc drawing whose gradient fill has no rotWithShape attribute fails, because the handler assumes the attribute is always there. The attribute is optional, so such files should import normally, with the gradient keeping its default rotate-with-shape setting.

In the gradient-fill branch of CalcDrawingMLResultHandler, I build a GradientProperty from the DrawingMLCTGradientFillProperties object and unbox obj.rotWithShape directly. A comment next to it says the value is assumed non-null. That assumption is wrong: rotWithShape is a boxed Boolean, and when the attribute is missing from the XML it is null. Calling booleanValue() on it then throws a NullPointerException, and the whole import aborts. The tileRect copy just below already guards against null, so I should follow the same pattern and only call setRotWithShape when the value is present.

I don't want to substitute a hard-coded false. Skipping the setter leaves whatever default GradientProperty already has, and that default still needs a look to make sure it matches the expected behaviour when the attribute is omitted. The flip assignment stays as it is.

A test should import a gradient fill without rotWithShape and check that the import succeeds with the default value. It should also confirm that an explicit true and an explicit false are still copied across.